Modifier-bearing composable classes in the unnamed package, including ComposableContent, declare their modifier fields, constructor parameters and locals with a local type, Modifier2. Other code in the project already uses the Compose UI Modifier type. This split means values cannot pass cleanly between the two sides. These classes should accept and hold the standard Compose UI Modifier throughout, so modifiers built elsewhere can be handed in directly and the code agrees with the rest of the UI layer.

ComposableContent stores a Modifier2 in its modifier field and takes one in its constructor. In its invoke path it builds a selectable with role 4 from that modifier and fills it to full width at fraction 1.0. The result, modifierMaxHeight, is a Modifier2, and ComposeLayout.materialize returns a Modifier2 named materialized. ShortcutPinContent already uses Modifier.EMPTY in the same package, so the Compose UI type is in use next to Modifier2. I take Modifier2 to be a separate type that duplicates it. The fix is to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and both locals. I am not adding an adapter or a cast at the boundary, because that would keep both types in play.

This only compiles if the helpers these values pass through take and return Modifier: SizeModifiers.fillWidthFraction, ComposeLayout.selectable and ComposeLayout.materialize. Whoever constructs ComposableContent must also pass a Modifier. The same switch is happening in ShortcutPinContent, FolderAnimationContent, FolderDialogContent and other files. I still need to check that no code left behind expects a Modifier2, and that no name clash remains in the package. Behaviour should not change: the role, the fill fraction, the key creation and the materialize call all stay the same. A compile across the module, plus a check that the selectable row still lays out at full width and responds to selection, is the thing to confirm.